In the example-sentence quiz, a correct answer moves on by looking for an unanswered sentence belonging to a different word. When none are left, the quiz should move to a sentence from another word that was answered wrongly, so the learner can retry it.

On a right answer that increments `activity.correctCount`, the code picks the next position with `indexOfFirst` over `activity.adapter?.data`. It looks for an item whose `studyWord()` differs from the current word and whose `SentenceQuestion` has no answer yet. When every other word's sentence is already answered, `indexOfFirst` returns -1. The `!!` only guards against a null adapter or data, so -1 goes through as the target. The quiz then probably has nowhere valid to go, even though wrongly answered sentences from other words still need a retry.

I'll keep the first search as it is and accept its result only when it is 0 or more. Otherwise I'll search again for another word's sentence where `isMyAnswerRight()` is false. That way unanswered questions still come first, and wrong ones follow. I'm doing both searches inside a `let` on `data`, which avoids reading the adapter twice. The second search can still return -1 when nothing is left, so whatever uses this result should still get a check for that case. A test should cover three cases: when unanswered sentences exist, they win; when only wrong ones remain, the first wrong one from a different word is chosen; and sentences of the current word are never picked.